The Fallout 3 cheats screen builds its pager from an adapter with an unclear, meaningless name. The Fallout 3 screen should use a clearly named adapter that shows only the PC console commands, in a single PC tab like other PC-only games. This keeps the code readable and consistent.

Fallout3Activity currently imports and builds a PelroRelPagerAdapter from app.cheat.codes.bethesda.fallout3. It passes the activity and getSupportFragmentManager(), hands the adapter to the ViewPager, and calls setOffscreenPageLimit(2). The name PelroRelPagerAdapter says nothing about what it does, and the same unclear naming shows up elsewhere (GTAL1969Activity uses PelroRelTabsAdapter). I want a descriptive class instead. It extends PcPagerAdapter so the tab title and count come from the shared PC-only base, and it overrides getItem to return the console command fragment.

I could add a getItem branch inside PcPagerAdapter, but a small subclass per game keeps the base generic. In this activity I only change the import and the type and constructor at the instantiation. The constructor signature and the pager setup stay the same. I still need to check that the old adapter has no other references and can be deleted. A test should check that the pager shows one PC tab and that its page is the cheat fragment.